Null-argument checks in this class, as in several others across the project, go through an ad-hoc helper (`Checks.checkParameterNotNull`). Its name and signature differ from file to file: `Checks`, `KotlinChecks`, `NullChecks`, and both `checkParameter` and `checkParameterNotNull` appear. The checks should use the standard Kotlin runtime helpers consistently, so failures behave the same everywhere and no local shim is needed.

Right now `dispatchUpdates` guards its three arguments, `callback`, `oldList` and `newList`, with `Checks.checkParameterNotNull` before it computes the overlap of the two placeholder-padded lists. Other classes do the same job through `KotlinChecks`, `NullChecks`, or `Checks.checkParameter`. Because there are so many helpers, I can't tell whether they all throw the same exception with the same message. I'd like one convention, and `kotlin.jvm.internal.Intrinsics` is already on the classpath since the project depends on the Kotlin runtime. So I'll import it and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, which keeps the reported names unchanged. I'm choosing this over standardizing on one of the local helpers because the Kotlin one is the canonical version and needs nothing of our own.

The rest of the method stays as it is: the `max`/`min` computation over `b()` and `a()` and everything after it. The same swap is needed in every file that uses these helpers, including the value-check variants, which map to `checkNotNullExpressionValue`. Once nothing calls the old helpers, they can probably be removed, but I still need to confirm that. A test should pass null for each of the three arguments and check that the exception names the right parameter.